Two pieces of glue are missing. The toolbar needs a single way to fill an item's highlighted view: items that bind their own panel do so, and plain menu items show their icon. Text fields need a simple way to attach a watcher assembled from callbacks. Today callers duplicate this logic or have nothing to call.

The CursorQueries object holds small binding helpers such as bindIcon, which sets an ImageView's image from a BottomMenuItem's iconRes. The toolbar's highlighted view needs a different rule. An item that is a MenuItemListener binds its own panel through its bindView. Any other item that is a BottomMenuItem gets its icon through app.iconutil.bindMenuIcon. An item that is neither is left alone. I put that rule in one bindView helper that takes a ToolbarActions, so callers don't repeat the type checks.

For text input I add addWatcher. It makes a TextWatcherBuilder, hands it to the configure lambda, builds the watcher, attaches it to the TextView and returns it so the caller can remove it later. Because configure takes Any?, callers must cast the builder themselves. The builder's onTextChanged passes the CharSequence on to the callback. A test should pin down that onTextChanged fires with the new text and that the returned watcher is the one registered.